The reader screen declares local types that are narrower than what the wider code now works with. The document's source is typed as an import-specific type, and the title state is typed as a read-only state. These local types should match the broader types now in use, so the screen compiles and keeps rendering the same.

In ReaderScreen's content block, two locals are typed more narrowly than they need to be. `source` takes `document.document` and is declared as `ImportSource`. `titleState` takes `this.title` and is declared as `ReadableState`. Other files are changing, probably widening `document.document` to `BookInfo` and `title` to `ObservableState`. If so, the old local declarations no longer match and the file fails to compile. The fix is to retype both locals to the wider types. The alternative, casting back down to the old types, would bring back the coupling the other change is trying to remove, and it could fail at runtime.

The code only calls `getValue()` on `titleState`, and it casts the result to `String` for the error message. I need to confirm `ObservableState` still offers `getValue()`. I also need to check whatever uses `source` in the landscape bars, to be sure `BookInfo` exposes the members they call. The existing null rule stays: `book` and `source` must be non-null whenever the page branch or the bars are drawn. For tests, I would pin the error branch showing the title text, and check that the page and landscape bars render with a non-import `BookInfo`.